The upload manager for beacon visits and events is out of step with the rest of the SDK. It decides whether to run based on the general "SDK enabled" switch rather than the setting that says whether the backend API is used. It decides whether it may upload based on having network permission rather than on a connection actually being available. It fills in missing device identifiers through a different call than the rest of the SDK uses, and it starts with a real operation type as its placeholder. Uploads should follow the API setting and real connectivity, and be tagged with the same device identity used elsewhere.

Right now these public entry points of UploadOperationManager return early unless `getConfig().isEnabled()` is true: `start`, `stop`, `addBeaconVisit`, `addEvent`, `scheduleUploads`, `isOperationValid` and `canExecute`. The visit and event enqueue paths, and `canExecute`, also require `PermissionChecker.hasNetworkPermission(...)` on the service context. When a bundled visit has a blank device UUID, or an event has a null one, it is filled from `getNetworkClient().getDeviceUuid(...)`. The constructor seeds `currentOperation` with a fresh `EddystoneOperation`, and its comment explains that the field must be non-null because the getter and setter lock on it.

These choices don't line up with how the rest of the SDK is being wired. The other classes I'm touching move to one consistent set of names. ValteNorSDK is moving to decide network reachability with `NetworkUtils.isNetworkAvailable`. VisitTracker takes its device id from `getDeviceId()`. Service and manager calls are moving to descriptive names. This class should speak the same language. More importantly, the checks it makes are the wrong questions to ask. Whether the whole SDK is enabled is not the same as whether it should talk to the API, and uploads are API traffic, so `isUseApi()` is the gate that matches what the class does. Holding network permission says nothing about whether a connection exists. An upload attempted with permission but no connectivity just fails and wastes the in-flight slot. `NetworkUtils.isNetworkAvailable` asks the question that actually matters.

For the placeholder, I could keep `EddystoneOperation` and rely on it never being executed. But it is a real operation type with its own meaning. Anything that inspects the current operation's type, probably including `isTypeIdle`, could read it as meaningful work. A dedicated no-op operation keeps the non-null invariant the locking needs without pretending to be anything. I'm swapping it rather than making the field nullable, because nullable would force null handling around every lock site.

Edge cases I'm watching. `ValteNorSDKService.getServiceContext()` can be null early on. The ValteNorSDK call site guards against null before calling `isNetworkAvailable`, but this class passes the context straight in. I need to check that `isNetworkAvailable` tolerates null and returns false rather than throwing. When the network is down, the enqueue methods simply skip. Visits and events stay in their queues, and the comment already says the next batch picks them up, so nothing is lost. Device-id backfill stays asymmetric: visits are checked with `isNullOrBlank`, events only for null. I'm leaving that as it is, not widening it.

Other places also need work. `SdkConfig` and the network client have to expose `isUseApi()` and `getDeviceId(Context)`, so that still needs a look. The javadoc on `isOperationValid` says it returns false when the "SDK is not enabled". That wording should probably now describe the API setting. The no-op operation type has to exist and satisfy whatever `BCOperation` requires. I also want to check that its type never equals the visit or event upload types.

A test should pin down several things. With the API setting off, `start`, `addBeaconVisit`, `addEvent` and `scheduleUploads` are no-ops, and `canExecute` and `isOperationValid` return false. With the API on but no network available, nothing is enqueued, `canExecute` returns false, and queued visits survive for a later batch. A visit with a blank device UUID, or an event with a null one, ends up carrying the value from `getDeviceId`. And a freshly constructed manager reports both upload types as idle, so the placeholder doesn't block the first upload.